The dashboard task card adapter and several sibling adapters reach the holder's context, the tablet check, the layout params and the bound items through older function-style helpers on the shared adapter and view-holder base. Those helpers are being reshaped into property-style accessors, and the adapters must follow or they stop compiling. The adapters should work with the revised base API and behave exactly as before. Card sizing, margins, button styling and tap handling must not change. This keeps the adapter code consistent across the app so the base classes can evolve.

In `DashboardTaskAdapter` the holder calls `getItemContext()` for the font asset, the confirm button's icon and its text colour, and it calls it with a safe call when dispatching `onActionTask` after disabling the item. It calls `isTablet()` when sizing the card. It uses `postLayoutParams<ViewGroup.MarginLayoutParams>` with a receiver block that sets the width, the start, end, top and bottom margins. The base classes are moving to property-style members, so these call sites have to change. Sibling adapters have the same pattern, such as `DashboardTabAdapter` and `PhoneNumberAndKeywordSectionAdapter`, where in the latter `getItemData(pos)` becomes direct indexing into `dataList`. They need the same treatment.

I map each call to its replacement and change nothing else. `getItemContext()` becomes `itemContext` and `isTablet()` becomes `isTablet`. `postLayoutParams` is now called without an explicit type argument and takes the params as a lambda parameter, so each assignment goes through `it.`. That probably means the helper now hands over `MarginLayoutParams` directly. I still need to confirm its signature, because `marginStart` and `topMargin` must resolve on `it`. I am not wrapping the old helpers in local shims. The point is for every adapter to use one consistent base API.

The values must stay identical. On tablets the width is 400dp. On phones it is 0.88 of `parent.resources.displayMetrics.widthPixels`, truncated with `toInt()`. The start margin is 16dp on tablets and 24dp on phones. The end margin is 16dp only when `isLastPosition(layoutPosition)`, otherwise 0. The top margin is 5dp on tablets and 15dp on phones. The bottom margin is 0dp on tablets and 20dp on phones. The null-gravity fallback to `Gravity.TOP` and the enable rule driven by `customButtonTask?.isDisable` are untouched. The click path keeps the safe call on `itemContext?`. In bind, the property is used without one. I should check whether `itemContext` is nullable so both uses are valid and consistent.

Compilation across all adapters is the main check. A test should pin down the card layout params for the tablet and phone cases: width, all four margins, and the end margin on the last position compared with other positions. It should also check that tapping the confirm button disables the item and calls `onActionTask` with the item at `layoutPosition`. In the section adapter, the view-more click should still pass the item at `absoluteAdapterPosition`, and the QR download clicks should still pass that item's first or second URL.